The final page, which shows the site in a web view, gives no sign that a page is still loading, so users can't tell whether it is working. It should show loading progress in the window. The wait page should also hand over to the final page exactly once, and a wait page that is closed early should not break that hand-over.

Right now FinalpageActivity's onCreate calls super, sets the finalpage layout and shows a "Connected" toast. It never asks the window for a progress feature, so the window has no progress bar to fill while the web view loads. The fix is to call requestWindowFeature with Window.FEATURE_PROGRESS in onCreate. It has to go before setContentView, because window features can't be requested once content is set. The class extends ActionBarActivity, so its support variant is an option. I'll use the plain Window feature because that is what getWindow().hasFeature can check directly. I still need to look at whether the existing WebChromeClient actually pushes progress values into the window.

In the tests, finalpageSaysConnectedAndBrowsesTheSite should assert that the final page's window has FEATURE_PROGRESS. waitpageMovesOnAfterFiveSeconds should also set up and destroy a second WaitpageActivity, probably to show that tearing one down early does not disturb another's timer. After the first started activity is read, it should assert that nothing else was started, so the hand-over happens only once.